The account-job test driver can only act on what is inside the activity's own window. When the app opens a popup as a bottom sheet dialog, the Compose content lives in the dialog's separate window. The driver cannot find that content, so a test cannot tap an option in the sheet the way a user would. Tests need a way to tap a labelled item in the most recently shown dialog and then let the app settle. That way flows that pass through such sheets can be exercised end to end.

Right now `nodes(activity)` walks the view tree under `activity.window.decorView`. It skips views that are not shown, and it collects merged semantics nodes from every `ViewRootForTest` it finds. A bottom sheet dialog attaches its own decor view in a separate window, so the walk never reaches it. The existing tap helper searches the activity's clickable nodes and then falls back to `StartDriver.findText(activity, text)`. It has the same blind spot for dialog content.

I'll pull the walk out into an overload, `nodes(root: View)`, and keep `nodes(activity)` delegating to it with the activity's decor view. That way current callers behave exactly as before, and the same walking and merging logic serves any window. To reach the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I'll ignore it unless `isShowing` is true, so a sheet that was dismissed earlier can't be matched. I'll walk its `window!!.decorView`.

The new tap helper requires an `OnClick` action and an exact text match. The sheet may not be composed at the moment the call happens, so it waits with `StartDriver.idleUntil { node() != null }`. If the wait fails, it asserts with a message naming the missing text. It then recomputes the node and invokes the click, followed by `idleUntil(500)` to match the activity tap. The activity tap itself already has an `idleUntil(500)` after its click, so both helpers let the app settle the same way.

If several dialogs are stacked, only the latest one is searched. That is the case I care about. Tests calling this should cover opening the popup and tapping an option in the sheet, then checking the resulting screen state. A separate check should confirm that a missing label fails through the assertion and does not throw a null error.